In the resupply list, a card in state 0 gets a tap handler that shows the "lack coins" toast. Recycled holders that later show another state keep that handler and stay clickable. Cards in other states should carry no leftover tap behaviour.

In the bind path of ResupplyAdapter, state 0 binds a click on binding.clContainer through ClickBinder. That click shows the wallet_resupply_lack_coins toast. No other state touches the container's listener. So when RecyclerView reuses a holder first bound in state 0 for an item in another state, the old listener and the clickable flag stay on the view. The inner check of item.supplyCard.state at click time only partly hides this. The lambda holds on to the old item, and the view still gives click feedback and takes clicks it should not.

The bind already resets shared views before the when block, such as tvSlideTips and ivInfo. I'll clear the listener there and set isClickable to false, and let state 0 bind it again. That matches the existing reset-then-override pattern and is better than adding a clear to every other branch. I'll keep the click-time state check as a guard and reword the comment to match. A test should bind a holder in state 0 and then rebind it in another state, and check that clContainer is not clickable and has no listener.